The preference key constant that holds the stored login type is named `LOGIN_TYPE_2`. The "_2" suffix is unclear and suggests a second or alternate key when there is only one. It should get a plain name, and the stored data and behaviour must not change.

In SharedPreferencesUtil, `setLoginType` writes the enum's `name()` under the constant `LOGIN_TYPE_2`, and `getLoginType` reads it back with an empty-string default. The constant's value is "loginType", which already matches the obvious name. The "_2" suffix hints at some versioning or a second key, but nothing in the file explains it, and it misleads readers. I'll rename the Java identifier to `LOGIN_TYPE`. It's private, so only the two usages in this class need to change, and no other file is affected.

The one thing I must not touch is the string value. Changing "loginType" would orphan existing stored preferences, and every user would fall back to FIRST_LOGIN. The comment in `getLoginType` is a related warning: renaming enum constants breaks stored values because `valueOf` throws on unknown names. So the rename stays at the identifier level. The name `LOGIN_TYPE` also matches the nested enum `PreparePresenter.LOGIN_TYPE`, but that enum is always referenced qualified, so the two don't clash. A round-trip test would cover this: `setLoginType` followed by `getLoginType` should return the same constant, and the raw key should still read "loginType".